The add button on the plans and presets screens is reached through inconsistent binding field names. The code uses fab, button and u across callers, and empty-state views are called emptyText, emptyView and sheetView. Every caller should use one consistent, descriptive name per view, so that showing or hiding the add button behaves the same everywhere and stays easy to follow.

In this Snackbar callback, dismissing the snackbar clears the fragment's transient state. For PlansFragment that is tutorialDialog, and for PresetsFragment it is popupController. The callback then makes the add button visible again through binding.fab, but only if binding is still non-null. Elsewhere the same button is reached as binding.button, binding.u or binding.fab depending on the file. Touch handlers, runnables and click listeners all show or hide it, so the naming is scattered.

I'm settling on buttonAdd as the binding field for the add button and textEmpty for the empty text. Every reference has to move together, or the build breaks. That covers FabShowRunnable, d_2, TouchHandler, PresetClickListener, ConfirmClickListener and PresetsFragment here, and probably the layout ids behind the bindings too, which still need checking. Behaviour stays the same, including the null check on binding. A test should confirm that dismissing the snackbar makes the add button visible and tolerates a destroyed view.